When the devices list is refreshed and the user leaves the screen before the download finishes, the fragment still tries to rebuild its list against an activity it no longer has. This risks a crash. The rebuild should be skipped once the fragment is detached.

RefreshDevicesTask downloads devices.xml in the background. Its onPostExecute then always calls showDevices, which rebuilds the adapter, applies the search mode and reattaches the click listener. The class comment already says the download is skipped when the fragment is detached. The post-execute step has no matching guard, though. If the user navigates away while the download runs, showDevices probably reaches getActivity() and gets null. The simplest fix is to check getActivity() in onPostExecute and return without calling showDevices. That matches the early return ListAllFragment's DownloadTask is getting. I'd rather guard at the call site than spread null checks through showDevices, since everything in it depends on the activity. I'll also update the class comment to say the rebuild is skipped too.

A test should start a refresh, hold the background executor with holdBackgroundTasks, and detach the fragment. It should then release the hold and check that the main looper idles without throwing and without touching the old views. A second case should confirm that an attached fragment still shows the refreshed list.